The dispatching collector does not compile. Two of its kinds, 6 and 7, hand the landing screen's events to a landing event handler and a schedule-drink event type that are not written yet, and this blocks the whole module. Every other kind (the shared callbacks and the loading-dialog kinds from 8 up) should build and work as before. The code for kinds 6 and 7 must not be lost: it should be kept word for word and easy to restore once the landing handler exists.

Today `DispatchingCollector` switches on `kind`, both in `emit` and in `getFunctionDelegate`. Kinds 6 and 7 cast the target to `LandingEventHandler`: kind 6 invokes it with a `ScheduleDrinkEvent`, and kind 7 calls `onResult` with a `Metadata2`. Their delegates are `AdaptedFunctionReference`s on `Callback` and `ResultListener`. The imports from `app.landing` point at types that are not written yet, so the file cannot compile. That also keeps kinds 1–5 and the `LandingActivity`/`LauncherActivity` loading-state kinds from building.

I could write stub `LandingEventHandler` and `ScheduleDrinkEvent` types, but that invents an API the landing work has not settled on. Deleting the two branches would lose code we want back. So I move both branches, exactly as they are, into `DispatchingCollectorScreenRoles`. It has the same `target`/`kind` shape and the same `emit` and `getFunctionDelegate` split, and a doc comment says it sits outside the build and rejoins `DispatchingCollector.kt` when the handler exists. I keep it verbatim. That includes the delegate for 6 using `Callback` and for 7 using `ResultListener`, while `emit` casts both to `LandingEventHandler`. Whether that mismatch is intended is a question for when the branches return, not something to change while parking them. I drop the two `app.landing` imports and add a comment next to the existing "Kinds 8 and above" note so readers know where 6 and 7 went.

One edge case remains. A collector built with kind 6 or 7 now falls to whatever default `emit` and `getFunctionDelegate` have. I still need to check those defaults, and check whether any caller still creates those kinds. A test should pin down three things: the file compiles without `app.landing`; kinds 1–5 and 8 and up dispatch to the same targets and delegates as before; and the set-aside class is not part of the build.